The string helper in Util that callers use to decide whether to show a name, telemedicine id and similar fields is named as if it tests for emptiness, but it returns true when the string has content. Every call site reads backwards. We want a name that matches what it returns, with no change in behaviour.

In this adapter, `Util.isEmptyString` gates showing `holder.username` and checking `getTelemedicine_lead_id()` against "0". The visible branch runs when the helper returns true, so it must return true for a present value. The name says the opposite, and the comments even have to spell out which result of the helper each branch runs on. The same pattern shows up in the consent detail, add-consent, children list and vaccination screens. I rename the helper to `Util.hasText` and keep its body as it is. Flipping the helper's result instead would mean inverting every branch by hand, and one missed call site would quietly change behaviour.

The rename has to reach every caller, including negated ones such as `!Util.hasText(fileName)`, or the build breaks. I still need to check how the body handles null and whitespace-only strings. A test should pin down that it returns true for a non-empty value and false for an empty one, plus whatever the null case currently returns.